The inspection editing panel is full of bare numbers that stand for meaning: 4 and 5 pick between the unsatisfactory and safety summary panels, and 2 decides whether the general information panel opens on its editor tab or its report tab. These numbers are repeated in several places and only make sense if you already know what they mean. A comment even has to explain the 2. I want these places to use the project's existing named values, so the code reads clearly and stays in step if those values ever change. Behaviour must stay exactly the same.

Right now the panel builds a SummaryPanel with the literal 5 for the SafetyCategory and 4 for the UnsatCategory. Later, in the tab-rename logic, it switches on panel.getType() with case 4 and case 5. These store the new caption through setUnsatSummaryCaption or setSafetySummaryCaption, mark the item states dirty, and rename the category. Separately, the selection handler compares _categoryTab against 2 to choose showEditorTab over showReportTab. The numbers in the constructor calls and the switch have to match, and nothing ties them together except the literal value.

The summary type codes probably mean the same as the unsat and safety states defined in ItemStates. So ItemStates.UNSAT and ItemStates.SAFETY are the natural names to use, and the editor index belongs with CategoryPanelBase as EDITOR_INDEX. I still need to check that ItemStates.UNSAT is 4, ItemStates.SAFETY is 5 and CategoryPanelBase.EDITOR_INDEX is 2. I also need to check that they are compile-time int constants. Otherwise the switch cases won't compile, and any other value would quietly change which summary gets renamed or which tab opens. I could add local constants in this class instead, but that would copy the same meaning into a second place. Referring to the existing owners keeps one source of truth. Both types need new imports. Since the name EDITOR_INDEX says what the 2 meant, the comment could be softened, though it does no harm as it stands.

While I'm in removeTab's neighbourhood, checkableChildren.remove((CheckableContainer) component) has a redundant cast. Collection.remove accepts Object, so dropping the cast doesn't change which element is removed. The later cast before removeFromChecker is still needed and stays.

There is nothing new to test in behaviour. The useful checks are that a safety tab and an unsat tab, after renaming, still write to the correct caption setter and set the dirty flag. Selecting the general information tab with _categoryTab at the editor index should still show the editor, and any other value should show the report. Removing a checkable tab should still take it out of checkableChildren and detach it from the current checker when one exists.